If a user closes the invite screen by tapping its background before the meeting short-link request comes back, the reply still arrives later. It then tries to show the share dialog on an activity that is already finishing. The dialog can pop up with nothing behind it, or the app can crash. A late reply after the screen is closed should simply be ignored.

In MyInviteActivity, the onSuccess callback of getMeetingShortLinks acts on the response whenever it arrives. Per the existing comment, an empty response shows a toast and leaves the activity open. A response with data goes on to the sharing UI. Nothing checks whether the user has already tapped the root layout to close the screen, so a slow network reply lands on a finishing activity. My fix is to return early from onSuccess when isFinishing() is true. It is the smallest guard and covers the close-by-tap path. Cancelling the request or dropping the callback in onDestroy would need support from MeetingApi that I would have to check for first. I'm leaving the failure path alone unless it also opens UI, which is worth a look.

For the test, I record a current meeting through App.recordJoinMeetingNo and build MyInviteActivity with EXTRA_MEETING_ID, which starts the request. I then click ll_root right away and wait briefly so the request can come back. After that I idle the main looper and assert that the latest dialog is not a ShareDialog. clearCurrentMeeting goes in a finally block so later tests don't inherit the meeting. The sleep is a timing dependency, so the test may be somewhat sensitive to how fast the stubbed API replies.